ImageUtilities calls helpers named crn and btb whose purpose isn't obvious from their names: one builds the path-segment list, the other logs unrecognized URLs. Readers can't tell what these calls do. The image URL code should use clearly named list-building and logging calls while keeping the same behaviour.

In the seven-slash branch, the list of path segments comes from crn.f(). The code then adds the split URL to it and inserts "s" plus the size before the last segment, so crn.f() must return an empty, modifiable list. In the fallback branch, btb.c logs the "[%s] is neither an image nor a content url." message with the redacted URL and returns the URL unchanged. Nothing in the names says what either helper does. Other classes are already moving the same crn calls to Guava's Lists, so I'll use Lists.newArrayList() here too. I'm not routing it through a local wrapper, because Guava is clearer for a one-line factory. The log call goes to AppLogger.warning, which keeps the same arguments.

Behaviour should not change. The list must stay mutable, because the code uses addAll and then an indexed add, and the unrecognized URL must still come back as it was given. It's probably worth checking that warning matches the level btb.c used. A test should cover three things: a seven-slash URL not on the excluded domain gets s{size} before its last segment, a URL with any other slash count comes back unchanged, and a seven-slash URL on the excluded domain also comes back unchanged.